When DeliveryNestedRecycler holds more than five items, it measures itself with a meaningless height. The product of the screen's pixel height and density gets passed as a raw measure spec, which reads as unspecified and far too tall. The list should instead be capped at the display height so it scrolls properly.

In onMeasure, when itemCount is above 5, the code hands super.onMeasure a height built from displayMetrics.heightPixels times displayMetrics.density, converted to an Int. That number has no mode bits, so the framework treats it as an UNSPECIFIED spec with a huge size. Multiplying pixels by density is wrong anyway, because heightPixels is already in pixels. As a result, the RecyclerView probably lays out every child at full height and never scrolls itself inside the parent. The branch's own string reads "heightSpec > displayH", and that value seems to be available already.

I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(displayH, AT_MOST). AT_MOST lets short content wrap while capping taller content at the screen height. EXACTLY would force the full height even when fewer rows fit. The branch for five or fewer items stays untouched. A test should check that with more than five items the measured height is at most displayH, and smaller when the content is shorter.